The theme style accessors are being reorganised across the app, and the round button still reads its background from the text style's old primary-colour getter. It should take its enabled background from the text style's current accessor, so its colour stays in step with the other themed views.

Right now `RoundButton` sets its background in two places, both from `presenter.getTextStyle().getPrimaryColor()`. The first is in the constructor, next to the corner radius of 30 and the text colour from `getSizeConfigA()`. The second is in the enabled branch of the enable/disable path, where the disabled branch falls back to `Color.GRAY`. Other views in the project are moving off their old colour getters onto the accessors their style objects now expose. So this button probably needs to read the text style's `getIndex()` instead; the name is unclear for a colour value, but it is the accessor the text style offers for this. I change both call sites together. If I updated only the constructor, re-enabling the button would switch it back to a different colour.

The text colour, the corner radius and the grey disabled state stay as they are. The label is still wrapped in bold HTML only once, at construction. A test should check three things. A freshly built button's background equals `getTextStyle().getIndex()`. Disabling it gives grey. Enabling it again restores exactly the same value as at construction.